ProgressListener sends completion and failure to the Android handler as the raw numbers 1001 and 9999. Handlers that receive these messages have to repeat the same literals, so the codes can drift apart. Both should come from the project's shared constants.

When no responser is set, ProgressListener falls back to sendAndroidMsg. It passes 1001 for completion and 9999 for failure, with the runner attached. Those values are hard-coded, so any handleMessage elsewhere must match them by literal. I'd rather point both at the shared Constants class in com.peldelia.emp.client.core. Since no other file changes, HANDLE_MESSAGE_COMPLETED and HANDLE_MESSAGE_ERROR probably already exist there. I still need to confirm that they equal 1001 and 9999. If they don't, receivers keyed to the old numbers would silently stop matching.

Behaviour otherwise stays the same. The responser path is untouched. The runner is still the payload. The message is still dropped when androiHandler is null. The comments mention 1001 and 9999 and should stay accurate as long as the values match. A test should pin down that, with no responser, completion and failure send messages whose what equals the constants and whose obj is the runner.